The database proxy for policy output events names every method parameter param0. Someone reading it, or looking at the IDE hints and generated docs for setFoundryContext, fixUpReference, setOutput, compareTo, equals, setLogStore, setTime or notify, cannot tell what each argument means without tracing the interface. The other event proxies are getting the same cleanup, so this one should match. Each parameter should get a name that says what it is, using the same names the sibling proxies use for the same methods. Call behaviour, method indexes and argument order must stay exactly as they are.

Today every forwarding method in PolicyOutputEventDbProxy takes a parameter called param0. It wraps that value in an Object array and passes it to m_database.invokeMethod with a fixed method index. Setters and other state-changing calls pass m_writeMode. compareTo and equals pass the fixed value 5. The placeholder names carry no meaning, so nothing at the method boundary says whether fixUpReference's long is a time or an id, or what notify's ManagedObject stands for.

The fix is a pure rename of each method's parameter and its single use in the args array. I want the names to match what the sibling proxies are moving to, so the family reads the same everywhere. That gives foundryContext for setFoundryContext, fixUpTime for fixUpReference, logStore for setLogStore and time for setTime. compareTo takes other, which also fits equals. setOutput takes output, and notify takes newState. The sibling proxies use other styles, such as building the array with new Object[]{...} or boxing by hand with new Integer and new Long. Those are tempting to copy, but adopting either would change more than the names and risk subtle differences. I keep this file's own array-literal form and rely on autoboxing as before.

The parts that must not move are the method indexes and argument order: 45, 7, 46, 4, 5, 1, 3 and 38, in the hunks I am touching. The comment on setFoundryContext already warns that its index differs from the 58 another proxy uses. A rename gives me no reason to touch any index, and I leave the comments intact. Parameter names are not part of the Java method signature. Overriding the interface methods and the positional invokeMethod dispatch are both unaffected, so callers need no changes.

I need to check that no new name shadows a field in the class or in ZentaTecProxy. For example, if a field called time or output existed and were read unqualified in these bodies, the meaning would change. The bodies only touch m_database, m_writeMode and m_timeout, which are prefixed, so that is unlikely. It still deserves a quick look, along with any other param0 uses in this file beyond the hunks I am editing.

Nothing about the behaviour changes, so a test should pin down that it has not. It should confirm that each renamed method still sends invokeMethod the same index, the same single argument in position zero, and the same mode (m_writeMode for mutators, 5 for compareTo and equals). A mock database recording the calls is enough. It should include one long-valued call to confirm the boxed Long still arrives.